The battle block actor no longer builds against the current UI node base class and the battle screen. It still uses older names for the parent link, the per-node tracking slot, the session and cell layout, the action helpers, and the stage, board, slot-state and merge-child types. Because of this, blocks on the battle board cannot attach, fly to their slot, drop, pulse or go to the trash. I want the actor to work with the current node API and screen types, keeping its z-ordering and timing. Actors should also leave the tree once their drop or trash animation ends.

Right now BattleBlockActor extends GObject but reads members that GObject does not declare. It checks `dialogRegistry` to decide whether the block is attached yet. It writes the id generator into `tracker`, and on GObject that field is a Controllers, so the assignment probably does not even type-check. It copies `session` and `cellLayout` from the model's stage. It moves between containers with `attachTo` and `toLocal`. The model's `stage` is now a BattleScreen and its settings are a BoardSettings, but the code still names StageComponent and BoardComponent. The linked view and the merge child are typed as BlockState and MergeEffectActor, which the rest of the code now knows as SlotState and BattleBlockView.

The fix is to follow GObject as it now stands. The "not yet attached" test becomes `parent == null`. Moving under the stage or settings goes through `setParent`. Coordinate conversion uses `parent.globalToLocal`. The trash target is found with `parent.localPositionOf`. The tracking slot moves to `userData`, which is a plain Object and can hold the id generator. The field stays null while a block flies and is restored in `onMoveFinished`. In place of session and cell layout, the block takes `stage` and `frameTimer` from the BattleScreen. BattleScreen sets both in `enter`, so they are what drives actions and per-frame hooks for a node. I also need `stats.setPosition` on the id generator in place of `set`.

For animations I switch from ActionFactory to Actions and keep the durations and easings as they are: 0.2s BackOut on snap, 0.3s QuintIn into a slot, 0.8s QuartOut on a plain drop, and the merged 0.6s/pause/1.5s sequence. The pause in that sequence becomes `Actions.delay(0.2f)`. There is one real behaviour change. The trailing standalone delays after a drop (1.7s merged, 0.75s plain) and after the trash flight (0.3s) ran in parallel with the other actions and did nothing once they finished, so the actor probably lingered in the tree. I use `Actions.removeAfter` for those so the block detaches when its animation is over. `playPulse` has no scaleXY equivalent I am relying on, so I route it through `Actions.moveTo` with the same 0.08s and arguments. Whether that is the intended pulse still needs a look.

Some edge cases need care. `bindModel` must still call `attachToSlot` first when there is no parent, and only then read `stage` and `frameTimer` from the model's screen. A block with no parent must keep going through `attachBlock`, not `setParent`. `snapToTarget` and `moveToSlot` assume a parent exists, and that assumption is unchanged. In `moveToSlot`, the z-order lift of `actionId + 1000000000` and the 0.32s callback that follows the 0.3s move must stay paired. Otherwise a flying block could stay on top, or lose its tracker.

Beyond this file, anything else that references MergeEffectActor, BlockState or the old stage and board component names needs the same renames. The trash lookup depends on the BattleScreen's parent having a child named "trashBox", and I should confirm that with a search. The class comment and the inline comments need updating so they name `parent` and BattleBlockView.

A test should bind a locked model and an unlocked model with no parent and check that each ends up under the BattleScreen or the BoardSettings respectively. For a merging block, it should check the z-order formula (posX 3, posY 2 giving 1032). It should confirm that `moveToSlot` leaves `userData` null until the 0.32s callback runs and then restores it. Finally, it should check that after a drop or a trash flight, the actor is gone from its parent once 1.7s, 0.75s or 0.3s has passed.